The shooting-mode picker calls its snap helper and scrolling through short, unclear names instead of the support library's ordinary RecyclerView API, so it doesn't build or behave reliably against the library. It should settle on one mode, scroll to the current mode on startup, and reset in portrait as intended. Other code also needs a way to jump the picker straight to a given mode without animating.

Right now the picker creates its snap helper as an unclear type `aq` and attaches it with `sh.a(this)`. It starts with `c(...)` on the current mode index and calls `a(3)` when the configuration turns portrait. The comments say what each call is meant to do: attach a snap helper so scrolling settles on one item, and scroll smoothly to the current mode. So I'll use `LinearSnapHelper` with `attachToRecyclerView`, `smoothScrollToPosition` and `scrollToPosition` directly. The portrait reset keeps the fixed position 3. `PickerLayoutManager` needs the same treatment at the same time. Its overrides have names like `e()`, `a(...)` and `c(...)`, so the framework probably never calls them, and they must become `canScrollHorizontally`, `smoothScrollToPosition`, `onLayoutChildren`, `scrollHorizontallyBy`, `scrollToPosition` and `onScrollStateChanged`.

One edge case is the layout manager's `smoothScrollToPosition`, which calls `scrollListener.onScrollDone()` and throws if no listener is set. The constructor calls `setScrollListener` directly before posting the runnable, so the startup smooth scroll should find a listener in place. For outside callers I'll add a public `selectPosition(int)` that wraps `scrollToPosition`. The layout manager's `scrollToPosition` only logs, so this jump does not fire `onScrollDone`, which suits a programmatic selection. Tests should check four things: the picker settles on a single item after a fling, the startup scroll reaches the current index and triggers `onScrollDone`, rotating to portrait lands on position 3, and `selectPosition` moves the picker without calling the listener.